Cleanup of inactive routes is incomplete. When a stored route's date is older than the inactivity limit, only its date entry is deleted and its polyline stays in preferences for good. On top of that, the in-memory cache is filled before the cleanup runs, so routes that are being pruned still show up for the current run. Expired routes should disappear completely, both from storage and from memory, as soon as the manager loads.

Today `apagarRotasInativas` walks every preference entry and tries to parse each value as a date with FORMATO_DATA. Only values that parse are checked, and when one is older than LIMITE_DIAS_ROTA_INATIVA days it calls `editor.remove(chave)`. That removes the date key and nothing else. The polyline stored under the twin key is orphaned and never cleaned up. I'll derive the twin key by stripping the ROTA_DATA prefix from `chave` and prepending ROTA_POLYLINE, then remove that key through the same editor. This relies on the matched key actually starting with ROTA_DATA. That probably holds because only date values parse. If a polyline value ever parsed as a date, the substring would be wrong, or would throw on a short key, so that assumption deserves a quick check. I also need to update the comment that currently says the polyline survives.

The second problem is order in `carregar`. `carregarRotasPreferences` runs before `apagarRotasInativas`, so pruned routes stay in the cache for this run. I'll swap the two calls. For that swap to help, the editor has to be applied or committed before `carregarRotasPreferences` reads the preferences, so that still needs a look. A test should seed one expired and one recent route and call `carregar`. It should then assert that both keys of the expired route are gone and that it is absent from the cache, while the recent route is untouched.